The legacy app-user migration needs to build against the current Realm and Room types. Today it calls unclear methods b() and a() on the Realm instance and query, and it builds AppUserEntity with named arguments. The migration should refresh Realm, read every stored RealmConfig and copy it into AppUserEntity, storing an empty string when the title is missing.

Today AppUserMigration opens the default Realm, then calls realm.b() and realm.where(RealmConfig::class.java).a(). Both names are unclear, and they probably do not resolve against the Realm API. What the loop needs is a refresh so it sees the latest state, then every RealmConfig row. So I use refresh() and findAll(). Each row becomes an AppUserEntity through named arguments from title through url, with title falling back to "" and every other field passed through unchanged, nulls included. Those named arguments probably fail because AppUserEntity's constructor does not expose those Kotlin parameter names. The FavouriteMigration entity construction has the same problem and moves to positional arguments, so I follow that.

The risk with positional arguments is that the constructor takes eighteen nullable fields, mostly strings. A wrong order would compile and silently put data in the wrong column. I still need to check AppUserEntity's declared parameter order against title, description, imageUrl and so on. A test should migrate a RealmConfig with a distinct value in every field and a null title, then assert each value lands in the matching entity field and that title comes out as "".